The push client class refers to Android framework classes by fully qualified names in several places, such as android.os.Build.BRAND and android.content.Context.ACTIVITY_SERVICE. It also wraps the getSystemService cast in an extra pair of parentheses. Context is already used by its short name elsewhere in the class, so these spots are inconsistent and noisy. I want the brand, model and OS-version lookups and the activity-service lookup to use short class names. Behaviour must stay exactly the same: the same brand detection, the same device info sent, and the same main-process check.

Right now registerPush, the device-info builder, isXiaomi and isHuawei all read android.os.Build.BRAND, and the device map also reads MODEL and VERSION.RELEASE, each through the full package path. shouldInit fetches the ActivityManager through android.content.Context.ACTIVITY_SERVICE and wraps the cast in redundant parentheses, even though the parameter it calls getSystemService on is already typed as Context. Nothing here is broken. The problem is readability and consistency: the same class is named two ways within one file.

My plan is to refer to Build by its short name everywhere and to use Context.ACTIVITY_SERVICE with a plain cast. Build then needs an import of android.os.Build in the import block, which I'll check and add if it's missing. Context is clearly already resolvable by its short name because the method parameters use it. I'm leaving android.os.Process.myPid() fully qualified on purpose. A bare Process could be confused with java.lang.Process, which is implicitly in scope, so the qualified form is clearer there.

Semantically nothing changes. The toLowerCase calls, the "xiaomi", "huawei" and "honor" comparisons, and the maker, model and os keys in the device map all keep their current values. The only real risk is a compile error from a missing import or from another class named Build being imported. If the project compiles, behaviour is identical. A test isn't really needed. If one exists, it would just confirm that brand detection and the device map contents are unchanged, for example that maker equals the lowercased brand and os equals the release string.